The injection classes in this package write the fj.b_2 interface by its full package name everywhere: in the implements clause, in field types, in constructor parameters, and in the casts inside every delegating constructor. In PromotionsConfirmationInjector, that means dozens of repetitions of the package prefix, and it buries the part of each line that matters, which is the id being chosen. The goal is to refer to the interface by its simple name throughout these classes, as ordinary Java would, without changing which constructor runs or which id any instance ends up with.

PromotionsConfirmationInjector implements fj.b_2 and stores a public final fj.b_2 delegate next to a mutable public int id. The primary constructor takes an fj.b_2 and an int and stores both unchecked. A long run of overloads taking a ViewModelMapModule plus a tag then delegate to it with this((fj.b_2) bVar, n), each fixing one id. The tag types each set the id their names spell, VariantTwentySevenTag sets 27, and the (ViewModelMapModule, int) overload always sets 1 whatever int it gets. The code is correct. The problem is only readability: the package qualifier repeats on every one of these lines, and the sibling classes in the package show the same pattern.

The fix I want is a single-type import of fj.b_2, so that the class, the field, the primary constructor and every cast can say b_2. I am not renaming the interface or adding a wildcard import of fj. A wildcard could pull in other short names from that package and make it less clear where each name comes from. One explicit import is the smallest way to make the simple name resolve. I am also keeping the casts, not dropping them, and that is more than taste. Inside the (ViewModelMapModule, int) overload, an uncast this(bVar, 1) would resolve to that same constructor, and Java rejects a constructor that invokes itself. The cast is what routes the call to the (b_2, int) constructor. In the tag overloads, the cast is likewise what makes the two-argument call land on the primary constructor. Writing b_2 in place of fj.b_2 names the identical type, so overload resolution stays the same.

The edge case to check is the name itself. A single-type import shadows any type with the same simple name in app.presentation.injection, so b_2 still means fj.b_2 even if the package happens to have its own b_2. A second import of some other b_2 in the same file, however, would be a compile error. I need to look at this file's existing imports for that; androidx.lifecycle.f1_2 is a different name and does not clash. The import goes directly under the package line, ahead of the existing androidx and feature imports. That ordering is unusual but legal, and I will keep it consistent across the files I touch.

The same edit has to go into the other injection classes that spell out fj.b_2 or fj.a_2. These include ApplicationComponentFactory, TechnicalSupportBinder, WebViewFragmentInjector, ItemSelectionBinder and ThankYouPageInjector, and each needs the matching import. For a file that names fj.a_2 in its implements clause and fj.b_2 as a return or field type, such as ItemSelectionBinder and ApplicationComponentFactory, both imports are needed. Local variables need the change too, such as the fj.b_2 injector inside WebViewFragmentInjector.injectWebViewFragment. The "// fj.a_2" marker on an @Override is only a comment and does not affect compilation.

Nothing at runtime should move. The id field stays public and non-final, and the primary constructor still checks nothing. A delegate whose type does not match its id still fails only when injection runs, with a ClassCastException, as the class comments describe. I am not touching any of that here.

A test should pin the constructor wiring that this edit could break if a cast were dropped or resolved differently. It should check that new PromotionsConfirmationInjector(module, 5) yields id 1, that the Object overload yields 2, that VariantTwentySevenTag yields 27, and that a few tagged overloads such as VariantTwelveTag yield their spelled ids. It should also check that delegate is the very instance that was passed in. The main check beyond that is that the whole package still compiles.